The GUI's file and drawing helpers leak resources. When reading a gene file hits an I/O error partway, the reader is never closed. The same happens to the writer when saving genes fails mid-loop. The offscreen Graphics used for double buffering is never released either. Each of these resources should be released on every path, errors included, so handles and native graphics resources don't build up over repeated loads, saves and repaints.

In the update method the code creates dbGraphics for the offscreen image, paints into it, and draws the image to the screen. It never disposes dbGraphics, so a native graphics context is probably left behind on every repaint until the garbage collector gets to it. The fix is to dispose it right after paint(dbGraphics) and before g.drawImage. The image is still fine to draw at that point. Only the Graphics context is released, not offscreen itself.

In parseGenesFromFile the read loop calls in.readLine() repeatedly, and the reader never gets closed there. In writeGenesToFile, writer.close() runs only if every write succeeds, so an IOException leaks the FileWriter. I'll wrap each loop in try/finally and close in the finally block. Both methods already declare IOException, so callers see the same exceptions as before and I don't need a catch. The loop bodies and the file layout stay the same: one gene per line, with '1' read as 1.0f and anything else as 0.0f. Building the pool array still happens after the reader is closed. I'm keeping to explicit try/finally rather than try-with-resources because it matches the older Java style of this code. A test should check that a failing writer or reader still ends up closed, and that a written pool reads back to the same genes.